The span helpers have a redundant alias, `buildHtmlSpan`, which does exactly what `buildSpanned` does but suggests HTML parsing. The privacy-agreement dialogs in DialogHelper still call it. Drop the misleading alias so there is one obvious way to build spanned text, and keep the dialogs rendering as they do today.

`buildHtmlSpan` only delegates to `buildSpanned` with the same `SpanBuilder` block. Nothing about it involves HTML. The name makes readers wonder whether the agreement text is parsed as markup, and it sits next to `spanned` as yet another synonym. Since `buildSpanned` is the real entry point, I'm deleting `buildHtmlSpan` and switching both agreement dialogs in DialogHelper to call `buildSpanned` directly. In the first dialog I'm also dropping the temporary `ssb` and assigning the result straight to `binding.tvAgreement.text`, which matches how the tips in IdIcCardDiffcultActivity are being simplified. The `LinkMovementMethod` setup and the transparent highlight stay as they are, so link taps and the checkbox toggle behave the same.

Removing the alias breaks compilation anywhere else that still calls it. I need to search the project for other callers before deleting it. A rendering test should confirm that the agreement text, its link colours, and its click handlers are unchanged.